The 我的粉丝 screen needs to show the user's fans in pages. It should offer counts of all, direct and indirect fans, search by nickname or id, sorting and level filtering, and the user's referrer. Right now the app has no way to get any of this from the server.

MySelfService has a "// fans" section with nothing in it. The new fans screen, MyFansListFragment_v3, and its adapter need three server calls. The first is a page of fans filtered by type (all, direct, indirect), keyword, sort id, level id and page number. The second is the lists of sort and level options, which fill the SortModel bar. The third is the user's referrer. I'm adding getFansList, getFansSortOptions and getMyReferrer, which follow the existing post(url(), form(...), listener) pattern and return a raw HashMap, the same as the rest of the service. Their endpoints are new fields in Url: FANS_LIST, FANS_SORT and MY_REFERRER.

The parameters are passed straight through. The javadoc records what the screen relies on. Type is 0 for all, 1 for direct and 2 for indirect. An empty keyword means every fan. Level "0" means every level. The server returns ten rows per page, and a shorter page marks the end of the list. A test against the stub server should confirm that the first page loads on open. It should also confirm that changing the type, sort, level or keyword reloads from page one, and that the next page is requested only at the end of the list.